Many of the level tables in GameData have names like shortBufferG, byteBufferB, byteBufferC, shortBufferB/C, byteBufferF, shortBufferA, shortBufferF, byteA to byteD and emptyShorts. These names say nothing about what the tables hold, even though they carry room widths, room start columns, door pairings, door-to-room mappings, arrival positions, per-room door lists, the map's outer rooms and item parameters. That makes GameCanvas hard to read and easy to misuse. Give these tables names that say what they hold and update every use, without changing how the game plays.

GameCanvas reads these level tables all over: camera clamping, the map overlay, door handling, tile scanning, enemy movement and trap timing. Constants fills them per level. Its comments already say what each one is. byteBufferB is, by door code, the code of the door on the other side. byteBufferC is the room that code is in. shortBufferB and shortBufferC are the spot where the player arrives. shortBufferF, shortBufferG, byteBufferF and shortBufferA come from the roomColumns, roomWidths, roomDoorStarts and roomDoors arrays, and byteA to byteD come from mapLimits[level][0..3]. emptyShorts is read both as a key id compared against recordArg and as the packed trap timing, where % 1000 gives the setup time and / 1000 the extra delay. Today a reader has to go back to Constants each time to learn any of this.

The problem is only naming, so the fix is a pure rename. I could add comments at each use or wrap the arrays in small accessors. Comments still leave call sites like GameData.shortBufferG[levelIndex] - 128 unclear. Accessors add indirection in a hot render and update path for no gain. Renaming the static fields keeps every expression the same and makes it read right. Where Constants already uses a source array name, I reuse it: roomColumns, roomWidths, roomDoorStarts, roomDoors. For the door tables I take the meaning from the Constants comment: pairedDoors, doorRooms, arrivalX, arrivalY. For the mapLimits entries, given how followCamera uses them as horizontal and vertical bounds, I use leftmostRoom, rightmostRoom, topRoom and bottomRoom. For emptyShorts, itemParams fits both of its uses.

I keep the scope tight. byteBufferD, shortBufferH, shortBufferI, shortSlots, intBufferD/E and byteBufferE stay as they are. I don't yet understand them well enough to name them, and one rename at a time is easier to review. Comments that name the old fields need updating too: the clamp note in the scroll case, the clearRoomFlags note about the paired flag, and the Constants remark that a room starts at shortBufferF[room]. A comment in the room-entry code still mentions byteBufferD, and that one stays correct.

I also must not change any arithmetic. Some expressions look odd, such as followCamera checking the leftmost room when rightHeld is set and the bottom room under keyLeft. They need to keep reading exactly as they do. This rename is not the place to change behaviour, and any question about those conditions belongs in a separate change.

Other files have to change with this one. The GameData field declarations have to be renamed. The Constants assignments have to be renamed as well, including GameData.flags, which is sized from the paired-door table's length. Any other class that reads these fields probably needs the same update and still needs a search. Since these are static fields, any reference I miss will fail to compile, so the build itself catches an incomplete rename. That is better than anything reflective or string-based would give.

A test only needs to show that behaviour is unchanged. The build should compile with no remaining references to the old names. After that, a quick playthrough should check a room change, so arrival position, room label and door pairing stay the same. It should also check camera clamping at both room edges, the map overlay's door colours and edge lines, and a lock opened with the right key. A trap's reload timing should still come from the same packed value.